The request classes are named RequestParams and RequestParams2. The names say nothing about what each one fetches, so callers such as the playlist, the list requester and the category screen are hard to read. Each class should carry a name that tells which response it parses.

Right now SongPlaylist.loadNextPage builds a RequestParams2 and puts the count and page values on it before handing it to HttpTaskManager. Its javadoc says it is the video list request and returns a page of VideoListBean. Its sibling RequestParams is the category request and returns a list of CategoryBean. The numeric suffix is the only thing that tells them apart, so every call site needs a trip to the class to see what comes back. I want to rename the classes by what they return: VideoListRequest for the video list and CategoryRequest for the categories.

I rename instead of adding comments at each call site, because a comment only helps one place while the name helps everywhere. The rename should not change behaviour: the same parse method, the same keys put, the same manager. Other code has to follow. That means ListRequester and ClassicAct, plus BaseTaskTest and PlayerTest, which build the list request directly. Other references to the old names probably exist too, so I still need to search the project for them. The existing tests should pass unchanged apart from the type name. That covers the query being sorted ignoring case, encoded and signed with its md5, and a page being parsed into a VideoListBean.